Our Hilt fragment base classes decide whether the fragment getContext fix is disabled through our own helper in the contexts package, not through the flag Hilt itself provides. We want them to read Hilt's own setting, so that any project-level configuration of that flag is actually honoured.

Each Hilt_ base fragment builds its FragmentContextWrapper once, in initializeComponentContext, and stores disableGetContextFix at that moment. It gets the value from ContextUtils.isGetContextFixDisabled(super.getContext()). getContext then returns null after detach unless that flag is set. The flag's meaning belongs to Hilt, so a homegrown check can drift from whatever Hilt's configuration says. The simplest fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context and keep the rest of the logic: the null check on the wrapper, the one-time assignment, and the false default before the first attach.

The same swap has to go into every generated-style fragment base, including CounterRecords, MagazineList, the Dnb fragments, TrackingConsent, MeterReadingDate and others. In each one I replace the import, and I reword comments that name ContextUtils. After that, ContextUtils probably has no callers left, which is worth checking. A test should confirm that a detached fragment returns null from getContext by default and returns the stale wrapper when the Hilt flag disables the fix.